When a recording cannot be written, for example because a folder stands where the recording file should go, the recorder fails silently. The error is only logged, the time meter keeps running, and the user gets no error. The failure should reach the recorder's listener as an error and then a release, so the UI can show its error dialog.

Today the recording thread's run() calls recordToFile(filePath) and catches only IOException, which it logs. The normal ending of the loop stops the time meter and resets the volume meter, but an exception skips both. Nothing tells the engine, so its state and listener never change. An IllegalStateException, probably from the audio source, is not caught at all. I want run() to catch both exceptions, stop the time meter and send Event.ERROR to the engine. That reuses the existing ERROR path instead of adding a separate notification, so listeners see the same ERROR and then RELEASED sequence they already get for INITIALIZE_FAILED. The comment inside the loop then needs to say that run() stops the meter.

There is a catch in the ERROR branch of handleEvent. It notifies ERROR and then calls release(). The state at that point is still the failed one, and release() would probably repeat the steps for that state. So I reset state to initialState before calling release(). I still need to check how release() branches on state. A test should make the recording path a directory, press the record button, and wait for the recorder's error dialog to appear.